The overview screen's total mileage for the last seven days is wrong. It reports the sum of every stored day, including days older than the week shown, so it disagrees with the seven bars next to it. The total should equal the sum of those seven bars.

In the presenter, the loop over the seven days also walks the whole `mileageMap` for each day and adds every stored value to `sumMileage`. Each value is therefore counted seven times. Dividing by 7 before calling `sortOutMileageCount` then gives the total of all stored dates, not just the last week. Older history leaks into the figure, which is why it does not match the chart.

I want the total built from the same numbers the bars use. So I drop the accumulation inside the `mileageMap` walk and add `mileageCount` once per day, right where each `BarEntry` is created, and I pass `sumMileage` without the division. Empty days contribute the 0 they were given. If several stored keys format to the same day, the last match wins for the bar, and the total follows it. `mileageCount` is a Float, so I still need to check that `sumMileage` is declared with a type that accepts it. A test should pin down two things: entries outside the seven-day window leave the total unchanged, and the total equals the sum of the bar values.